StateResetAction is hard to read. Its constructor takes parameters called mutableState and i, and these don't match the fields they fill, state and classifier. The body of b() copies values into throwaway locals: the classifier goes into i, and Boolean.TRUE and Boolean.FALSE go into bool, bool2 and so on before being passed straight to setValue. I want the class cleaned up so the names describe what each value means and the redundant temporaries are gone. Behaviour for every classifier value must stay exactly the same. TextUpdater's constructor has the same naming problem.

The constructor of StateResetAction stores its int argument in classifier and its s0_2 argument in state. The parameter names, i and mutableState, don't say which is which. b() copies classifier into a local i and switches on that local. Several branches (1, 11, 12, 14, 15, 16) bind Boolean.TRUE or Boolean.FALSE to a numbered local and then call mutableState.setValue with it. None of these locals carry meaning, and they make the switch look more involved than it is.

I'll rename the constructor parameters to state and classifier, matching the fields, and switch directly on this.classifier. Each Boolean goes straight into setValue. I'll keep the mutableState local that aliases this.state, since every branch uses it and the name reads well. In case 15, the read of ScreensKt.LocalStyleDefaults has to stay. The comment there says the read exists only to make sure ScreensKt is initialised, so removing the "unused" local could change initialisation order. The cases returning null or "new", and the comment on 17 and 18 about the value passed to b_2.j, stay as they are.

TextUpdater has the same pattern: an int parameter named i that feeds a field called variant. I'll rename it to variant for consistency. Other small lambda-like classes probably have the same shape and are worth a look. Since this is a pure rename, a test should pin down that each classifier value still sets the same value on the state and returns Unit.INSTANCE. It should include case 15, and the cases at and above 17, which go down the b_2.j path.